Two block behaviours have no test coverage. The first is the Alza furnace running with its smelt-count and overclock upgrades turned up. The second is the repairer being used when there is nothing to repair. Either block could hand out more than it takes in, or charge the player, and no test would catch it. I want regression tests that show an upgraded furnace returns no more items than it is fed, whether it gets one or four, and that pressing repair with nothing to repair leaves the player's gems and levels untouched.

These are test-only additions to BlockJobsTest. No production file is part of the change, so the tests have to describe behaviour the furnace and repairer procedures should already have. If either test fails, that points at a real duplication or charging bug, which would need a separate look. For the furnace, I place ALZA_FURNACE_ON and set SmeltItems0 to 4 and OverclockSpeedFurnace to 3 through XpModVariables.MapVariables. Then I put a single stone brick in slot 0. The risky case is a batch size larger than the stack: a procedure that smelts "up to four" could wrongly emit four outputs for one input.

So the first assertion checks that the input and output counts, slots 0 and 3, add up to 1 after ten level ticks. That holds whether or not the brick has finished smelting, which keeps the test from depending on exact timing. The second half feeds exactly four bricks and checks that the input is empty and the output holds four. That pins down the full-batch case, where the batch size matches the stack. Ten ticks is probably enough with the overclock at 3, but if it turns out too short I need to raise the tick count, not loosen the count checks.

For the repairer, I give the player 5 levels and open the menu with use(). I put three copper gems in slot 1, leave slot 0 empty, and call press(0). The test then checks that the gem stack still holds 3 and the level is still 5. That guards against a procedure that subtracts the cost before it checks whether an item is present. New block positions, (60,64,0) and (70,64,0), keep these tests clear of the others.